Several screens, including the book detail activity, use explicit casts that the compiler already knows are unnecessary. Examples are casting the value from the downloading-tasks map to DownloadInfo and casting media list items to MediaInfo. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DetailBookACT, two places attach mUICallBack as the listener on the download task for the first media item. The task comes from downloadService.getDownloadingTasks().get(mediaid), and the code wraps that result in a cast to DownloadInfo before calling setListener. The cast is redundant only if getDownloadingTasks() returns a map typed with DownloadInfo values. I probably need to confirm that signature, because with a raw map, dropping the cast would not compile. If the map is properly generic, the cast does nothing at runtime, and removing it changes neither behaviour nor null handling. A missing entry still throws at setListener exactly as it does now.

The same cleanup fits the other activities. Medialist and videolist get(...) results are cast to MediaInfo, so those list getters are probably already generic. CourseDetailACT also has float casts on expressions that are likely already float, and those need checking too. In DetailCourseACT$MyCourseHandler, removing its only MediaInfo cast leaves the MediaInfo import unused, so the import goes too. I don't need a new test. A clean compile without redundant-cast warnings is the check, and existing download and playback flows should work unchanged.